The second step of the Meerkat "my profile" screen has two faults. If the user leaves the screen before the profile data or the training and mentoring percentages arrive, the late callbacks try to touch a view that is gone, and the app can crash. Separately, when the staff member has no qualification type that matches, the Qualification field shows the literal word "null". Leaving the screen early should be harmless. A missing qualification should show a neutral placeholder such as "-".

Right now the profile fetch stores the result in `dataset` and posts `binddata()` to the UI thread through `activity?.runOnUiThread`. The training and mentoring percentage callbacks then write into `tv_training` and `tv_mentoring`. Every one of these writes goes through `requireView()`, which throws once the fragment's view has been destroyed. The activity can still exist after the fragment's view is torn down, so the safe call on `activity` does not prevent the crash. The fix is to check `view == null` before touching anything: return early from the UI runnable before `binddata()`, and add `view != null` to the existing `it.isNotEmpty()` checks in the two percentage callbacks. I prefer this over cancelling the requests because the request API probably offers no cancellation handle. Swapping `requireView()` for `view?` everywhere in `binddata` would also touch far more code than a single guard at the entry point.

The "null" text comes from calling `.toString()` on a nullable name. If `firstOrNull` finds nothing, or the name is null, the result is the string "null". Using an elvis fallback to "-" fixes this. `tv_current_salary` has the same `toString()` pattern, but I am leaving it as it is for now; it deserves a separate look.

Tests should cover three things. First, destroy the fragment's view before the profile or percentage callbacks fire and confirm nothing throws. Second, confirm that a qualification id with no match shows "-". Third, confirm that a non-empty percentage still replaces the status text that binddata sets.